The method in the tracking screen that refreshes the device marker has an odd name, upDataMarker, and its locals are confusing. The value read from getServertime is called currentTime, which suggests the phone's clock. The device's position is called llA, which says nothing. Anyone working on the ACC duration text or the marker and camera code has to stop and work out what these mean. Please give the method and these values clear, accurate names, and keep the comments that mention the method in step. The screen must behave exactly as it does now.

Today the private method upDataMarker takes the newest entry in mDeviceEntrys and copies its latitude and longitude into mDeviceEntry. It then builds the info text: status, ACC or engine state with a duration, battery and so on, plus the distance to the phone when mLocation is known. It creates the single marker or moves the existing one, and animates the camera only when the device is outside the visible bounds. Two places call it. iniDeviceAndGpsone calls it when the list is first filled, and the network success handler calls it for each urlDeviceTrack response, after addLine has drawn the segment.

The problem is only about names. "upData" looks like a mangled "update", and that makes it harder to search for. The local currentTime holds record.getRecord().getServertime(). It goes into DeviceUtil.getStatus and into both ACC duration sums, where the ACC time is subtracted from it. A reader seeing currentTime would reasonably think it is System.currentTimeMillis and suspect a clock-skew bug. It is actually the server's time, which matches the comment that the duration is "the server time minus the ACC time". llA is a LatLng built from the same record's lat and lng, and the name gives no hint of that.

I'm renaming the method to updateMarker, currentTime to serverTime and llA to latLng. I considered larger cleanups the method invites, such as splitting the text building out of the marker handling or caching record.getRecord() in a local. I'm leaving those for another time. Mixing them in would make it harder to confirm that nothing behaves differently, and the point of this task is readability with behaviour exactly preserved.

Because updateMarker is private, it can only be called from this class, so the two call sites are all I need to update. Two comments also mention the old name: the Javadoc on iniDeviceAndGpsone, which explains why the map must be ready, and the comment in the track handler, which explains why addLine runs before the marker moves. Both need the new name, or they will point at something that no longer exists. Every use of the old locals is inside the method: getStatus, the two ACC branches, loadDataAddress, getDistance, the MarkerOptions position, setPosition, the bounds check and animateCamera. All of them need the new names. Missing one would not compile, so the compiler catches gaps. I also need to check that neither latLng nor serverTime is already used as a field or local in a way that would shadow or clash. From what I can see of the method, neither is.

On edge cases, nothing changes. The early return when the list is null or empty, or when the activity is gone, stays. The ACC duration still appears only when getAcctime() is above zero and the status is not 1. The camera still moves only when the bounds do not contain the point. The same values flow through the same expressions. It is probably worth a quick search for "upDataMarker" in strings or reflection, though a private method being called that way would be unusual.

There is no logic to test in isolation, so a successful build is the main check. Beyond that, a test or manual run should confirm the unchanged behaviour. The first entry places the marker once. Each track update draws a line from the previous point and moves the marker there. The title's status and ACC duration are computed from the server time. The camera moves only when the device leaves the visible area.